The cart tests tap and click buttons without first bringing them on screen, so they pass even when a real user could not reach those controls. The tests also never cover the product whose least order quantity is two. Going below that least in the cart should leave the row at zero with a "Remove" control over it, and using that control should drop the item from the cart. The tests should bring each control into view before using it, cover this removal flow, and check that the delivery-share line in the breakdown dialog is actually visible, not just present somewhere in the view tree.

Right now the cart test helper that adds items on a product page taps bt_increase_count repeatedly with no scroll first. The cart flow clicks the Toor Dal row's increase button the same way. The breakdown check collects every TextView's text from the dialog's decor view and asserts that "₹19.34" and "Total ₹30.00" are among them. All of this would still pass if the buttons sat off screen or the share line were clipped or hidden. The dialogs test has the same gap where it clicks the coffee row's increase button. I want the tests to act the way a user does, so the increase, decrease and remove buttons get a scrollTo before they are tapped or clicked.

For visibility I plan a small static seen(View) helper in CartTest. It returns true when the view isShown(), has a width and height above zero, and getGlobalVisibleRect gives it some on-screen area. I prefer this to checking isShown alone, because a zero-size or fully scrolled-away view still reports as shown. I make it public static so other tests can use it. I apply it to the view found by withText for "₹19.34" in the breakdown dialog. Probably withText throws or returns null when nothing matches, and that still needs a look, but the contains assertion before it already guarantees the text exists.

For the removal flow I add JPIN1014 once on the product page. Its least is two tubes, so one add probably puts two in the cart. In the cart, decreasing the Toothpaste row drops it below that least. The row should then stay at 0 with bt_cart_remove_item_on_overlay shown. I look the row up again after settle rather than reusing the old reference, since the list may rebind. Clicking remove and settling should leave no "Toothpaste" in texts(). Toothpaste is added after the "2" items and "₹764" assertions, and it is gone before the Toor Dal step. So the 929 total and the 30-rupee delivery share stay valid.

The test should pin down four things: the decrease leaves a reachable Remove overlay, Remove deletes the row, the existing totals still hold afterwards, and the ₹19.34 share is genuinely on screen. In the dialogs test I add one scrollTo before the coffee increase click and change nothing else there.